Several click handlers read the stored login token into variables whose names do not say what they hold. In MainActivity the token sits in a variable called organizationCode, and elsewhere it is called toke. The address-picker item handlers name their city, province and country argument order. These names mislead readers, so the variables should be named after what they contain, with no change in behaviour.

In MainActivity, the tvPublish, tvMessage and tvMy listeners each read "TOKEN" from SharedPreferenceUtils into a local called organizationCode. They then branch on isNotEmpty(): either open PublishActivity, or switch curPosition to 2 or 3 and show that fragment, or go to login. The value is the login token, not an organization code. Anyone reading this code could think the check is about the organization rather than whether the user is logged in. I'm renaming the local to token in all three listeners. It stays local to each lambda, so the rename can't touch anything outside it.

I'm doing the same cleanup in the related files. In MainFragment, toke becomes token. In the city, province and country item actions, order becomes city, province and country. In PublishInfoActivity, avatar becomes path, and the parameter of start goes from i to id. Each rename is local or a parameter name. Still, I'll check that no caller passes a named argument to start, because changing that parameter name would break such a call. No test needs to change. A quick check that tapping message or my without a token still opens login, and with a token still switches tabs, is enough.